Across the JDBC DAOs, the cursor output parameter for stored-procedure calls is registered with a bare magic number, -10, explained only by scattered comments. I want each of these calls to state plainly that the parameter is an Oracle cursor, so readers don't need to trust a comment. It matters because the same literal is copied across many DAOs, and a mistyped or misread value would be easy to miss.

In CompartimentosSimplesDaoJdbc the getAll path prepares the call and registers parameter 1 through registrarParametroSalida with the literal -10. The only explanation is a Spanish comment calling it the Oracle cursor type. The same literal appears in the other DAOs, sometimes with an English comment and sometimes with an inline trailing comment. The driver already exposes this value as OracleTypes.CURSOR. I'll import oracle.jdbc.OracleTypes and pass that constant, then drop the comment because the name now says what the comment said. That is cleaner than adding a shared local constant in GenericDaoJdbc, and the oracle.jdbc package is probably already on the classpath at runtime.

The value passed doesn't change, so behaviour stays the same. Parameter order also stays the same: the cursor is at index 1 and is read back with getObject(1). The sibling DAOs get the same replacement at every registration site. A test should confirm that a getAll call still returns rows from the cursor at index 1, and that an empty cursor still returns an empty list.